In the POST body runnable's signing step, the local holding the body that gets passed to the signer is called `sendBody2`. That name doesn't say what the value is, or why it is sometimes null when gzip is on. It should get a name that states its purpose, so the signing logic is easier to read and maintain.

Right now the code builds `finalParams`, sets `hash_type` from `http.hashType`, and then derives `sendBody2`. It is null when `gzip` is true and `sendBody` otherwise. That value goes as the last argument to whichever of the two `HttpUtils.signUrl` calls runs, and the result lands in `finalParams["sign"]`. The comment says a gzipped body is signed without its content, but `sendBody2` reads like a leftover copy of `sendBody` rather than "the body that takes part in the signature". I'll rename it to `signedBody`, which matches what the comment describes.

This is a pure rename of a local variable. The two `signUrl` call sites are the only uses in the file, so they are the only other spots to update, and the behaviour stays exactly the same. Existing signing tests should pass unchanged. If anything, a test could confirm that a gzipped request still signs with a null body and a plain one signs with `sendBody`.